The generated view-binding classes, such as the home chips binding, find their child views through a helper on `ViewBindings` called `a`. The name says nothing about what the call does. It also does not line up with the lookup method the binding support code is meant to expose, so these classes are hard to read and may not build against it. Every binding should use the clearly named child-view lookup. Nothing else should change: the same views are found, and the same missing-view errors are raised.

Today `HomeChipsBinding.bind` casts the root to a `HorizontalScrollView` and looks up `R.id.tvtypes_chips` inside it. If that view is missing, it throws a `NullPointerException` whose message ends with the missing resource name. It then looks up each chip within the result (anime, asian, cartoons, documentaries, livestreams, movies, nsfw, others and tv series), casting the result to a `ChipGroup` after the documentaries lookup. The first null lookup breaks out of the `missingId` block. Every one of these lookups goes through `ViewBindings.a(id, view)`. The name `a` is unclear, and it is probably not the name the binding helper is supposed to offer. That leaves this class, and its siblings, either unreadable or uncompilable against the real helper.

The fix I want is a plain rename of each call to `ViewBindings.findChildViewById`, with the arguments passed exactly as now: the id first, then the parent view. I am choosing not to add a thin forwarding method named `a`. That would keep the unclear name alive and hide the real API. Rewriting the lookups in some other style would also be wrong, because the labelled-block-and-break pattern already carries the missing-id reporting. I still need to confirm that the helper in the project takes its parameters in this (id, view) order. If it takes the view first, every call site would have to swap its arguments, and a mistake there would compile and silently fail.

Several things must stay exactly as they are. The casts must not move. The lookup for `tvtypes_chips` still searches the root view, and the chip lookups still search `chipsView`, not the root. The null checks and the order of the `id` assignments must also stay, so a missing view is still reported under the right id. The decoded message prefix and the `getResourceName` call in the throw path are untouched.

The same rename has to happen in every binding that uses the old helper. `MainActivityBinding` and `ExtensionItemBinding` need it. `DownloadBinding` needs it too, and that class additionally refers to ids through `R.ViewIds` rather than `R.id`. It has to move to `R.id` and import the app's `R` so its ids resolve like everyone else's. Other bindings probably need the same treatment, so I should search the whole project for any remaining `ViewBindings.a(` calls. As for tests, a binding test should inflate the chips layout and check that every chip field is filled. Removing one chip id should make `bind` throw an exception that names that id. A build with no leftover old-style calls is the basic check.